In SavePositionModel, the method that remembers the selected image so the grid can return to it after the rows are rebuilt is called renameAlbum. Its second parameter is called setAlbumName. Both names suggest the method renames an album, which confuses callers and readers. I want the method and its parameter named for what they actually do, with the behaviour left exactly as it is.

Right now renameAlbum starts with reset(), reads the rows and the current position from uiAdapter, and records the selected file. It records folderSelected, albumName, imageType and currentFileName. A new album name is applied only in one branch. When setAlbumName is empty, albumName is taken from the row. When oldAlbumName is non-empty and the row's album equals it, albumName becomes setAlbumName. The method itself never renames anything; it captures a selection. So the name misleads. I'll call it rememberSelection, which matches the existing comment, "Remembers the selected image…". The second parameter becomes newAlbumName, which says it is the replacement name and reads naturally next to oldAlbumName. Both default to "", so callers that pass no arguments keep working. The reset() KDoc and the call inside ensureSelection need to name the new method too.

This is a pure rename, so the when branches and the ensureSelection trigger (a network file or an empty albumName) stay exactly as they are. Callers must move with it. That includes ViewClickForwarder.reload() and the Java SavePositionModelTest, which calls it positionally with ("", ""). Other callers may pass setAlbumName by name and still need checking. The existing tests already cover the restore behaviour, and they should pass unchanged apart from the method name. The rename of matching terms elsewhere (repository fields, validStart/validChars, fileReceived) follows the same aim of making names match behaviour.